The network path that builds curve line models from JSON still calls the line parser by its older method names: parseColor, parseDataId, parseDataIdArray, parseDec, parseLineDesc, parsePlotType and buildLineDesc. The XML curve loader is moving to a single, consistent set of parser methods, and the network path needs to follow. Otherwise the two entry points drift apart, and the same curve can produce a different line description depending on whether it came from XML or from the server.

In the per-parameter loop, each JSON object is read field by field and fed into lineParser. Color, data id, line width, decimals, description, level, type and ex-option each go in this way, and lineModel.setLineDesc takes the parser's result. These calls use one-off names. The XML parser already calls parseColors and parseDrawDataIds and is settling on names like parseParamDec, parseParamName and parseParamType. So the JSON path is the odd one out. Once the older names are dropped from the parser, which is probably where this is heading, it would stop compiling.

The fix is to map each JSON field onto the method the XML side uses for the same concept. COLOR goes to parseColors. DATA_ID is parsed twice, as before: once through parseDataIds and once through parseDrawDataIds. DEC goes to parseParamDec. LINE_DESC goes to parseParamName, so the server's description fills the same slot as the XML param name. TYPE goes to parseDrawActionType. The result is read with getCurveLineDesc. I could keep the old names as aliases inside the parser, but that would keep two vocabularies for one model. I'd rather use one. The "" separators for DEC and LINE_DESC stay as they are, unlike the "," the XML side uses. The DOTLINE and DRAWTEXT special cases, and the EX_OPTION override that follows them, also stay unchanged.

Before relying on this, I need to check that parseDataIds and parseDrawDataIds together cover what parseDataId and parseDataIdArray did. I also need to check that getCurveLineDesc builds the same description buildLineDesc did. A test should feed one JSON parameter with every field set and compare the resulting line description against the one the XML parser builds for the same curve. It should include a DOTLINE type, to confirm the ex-option default and the override still apply.